The TypeScript function signature checker stops compiling once `TypeScriptImportStatement.findReferencedElements()` returns a collection of PSI elements instead of an array. The checker has to keep following imports through `new` expressions as it does today, including its guard against cyclic imports.

When the checker meets a `JSNewExpression` whose resolved element is a `TypeScriptImportStatement`, it stores the result of `findReferencedElements()` in a `PsiElement[]` local. It then loops over it, using a set so that cyclic imports cannot recurse without end. That method now returns a collection, so the array-typed local no longer compiles. The loop body only needs to iterate, so the smallest fix is to type the local as `Collection<PsiElement>` and import `java.util.Collection`. The enhanced for loop and the visited-set logic stay exactly as they are.

I could convert the result back to an array, but that would only copy data for nothing. Other callers of the changed API probably need the same adjustment, and they still need a look. A test should pin down that a `new` through an imported class is still checked. It should also show that mutually importing modules terminate.